In the checklist, tapping an item whose row has been rebound or recycled triggers the check-change listener several times, and a stale check icon may get updated. Each toggle should notify the listener exactly once and refresh only the currently bound icon.

Right now the binding adapter adds a fresh OnPropertyChangedCallback to model.checkedState each time it runs for a model. Nothing ever removes the earlier ones. Rebinding the same CheckListItemModel, which is normal with recycled list rows, stacks callbacks. One set() in onCheckToggled then fires all of them. Each one calls checkChangeListener.onCheckChanged, so the listener hears the change several times. Each one also calls updateCheckIcon on whatever ImageView it captured, and that view may now be showing a different item.

I'll have the model keep a reference to the callback it last registered. Before adding a new one, the binding removes the old one, so the model only ever holds the callback for its latest view. A first binding has no old callback and just adds. A test should bind the same model twice, toggle once, and check that onCheckChanged is called once and only the second view's icon changes.